The lobby's upcoming-events loader is named GroupListsLoader2, which suggests it loads group lists. In fact it derives the group's upcoming calendar events. The misleading name makes the lobby wiring hard to read and invites mistakes. It should be named for what it does.

In GroupLobbyActivity, eventsObservable is declared as a DerivedValue of a List of CalendarEvent2. It is built from GroupListsLoader2. That class's own doc comment says it derives the upcoming events for the lobby's group, so the name contradicts both the comment and the field it feeds. The trailing "2" adds nothing either. The neighbouring loaders, PendingCountProvider, ListCountLoader and EarliestItemLoader, are named for their output. I'm renaming the class to UpcomingEventsLoader so it reads like those.

This is a pure rename. The constructor still takes the GroupLobbyActivity, and it still stores it in the lobby field. Behaviour is unchanged. The class file moves to match the new class name, and the eventsObservable construction switches to the new name. I still need to search the project for any other reference to GroupListsLoader2. No new test is needed beyond the build compiling. The lobby should show the same upcoming events as before.